The search filters test suite has no coverage of the book filter. The other filters already have tests showing that picking a value adds a chip and narrows the results. A user can open the book picker, check one book from the library, and confirm it, and nothing verifies that the chosen book's title then shows as a chip or that only results from that book remain. A test is wanted that drives this path the way a user does, through the real dialog rows, so that regressions in the book filter get caught.

The search filters test already has a pattern for the other filters. It opens the search activity, runs a query, captures the results, and calls `choose` on a filter button to open its dialog by tag. After the pick it reads the chips and the new results through `results(activity, before)`. The book filter has no equivalent test. I want one that uses the real `SelectBooksDialogFragment` rather than feeding a result into the fragment directly. The sibling tests in the chat and community screens are also moving toward picking from the rendered list, so this test fits that direction.

I start by searching "lab". According to the stub data, that query probably hits books on the library's science shelf. As a baseline, I assert that the unfiltered results include something from entity 501. That way, filtering to 502 removes real results and the test is not passing trivially. I record the container fragment before choosing, because `results` probably needs it to wait for a fresh result fragment. Book rows load asynchronously from the stub server, so I wait with `StubServerRule.await` until `Views.row` finds "Chemistry in Practice". Then I click that row's `select_book` control and confirm through the dialog's `subtitleText`. This depends on the dialog's `binding` being reachable from the test, which still needs checking.

The test should pin down three things. The chips contain the book title. The results are not empty. Every result's first entity reference has id 502. The non-empty assertion matters because a loop over an empty list would pass without checking anything. The import for `SelectBooksDialogFragment` has to be added. I destroy the controller at the end, as the other tests do.